The connectivity check uses bare numbers (0 and 1) for the network types it asks about. The same pattern shows up elsewhere, such as a dialog theme given as 3. Readers can't tell which networks or themes are meant. Replace these magic numbers with their named meanings without changing behaviour.

Right now the connectivity check gets the ConnectivityManager and calls getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. If either result is null, it is treated as NetworkInfo.State.DISCONNECTED, because a device without that radio has no NetworkInfo for it. The code works, but only someone who remembers the framework's numbering knows that 0 is mobile and 1 is Wi-Fi. Swapping the two by mistake would be easy and hard to notice. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's own names for the same values, so the calls resolve to the same networks, and the null handling stays as it is.

The progress dialog built with theme 3 gets the same treatment: ProgressDialog.THEME_HOLO_LIGHT. There is nothing new to test beyond what existing checks already cover. Mobile and Wi-Fi states should still come out exactly as before, including the disconnected fallback when a radio is absent.